On a narrow phone (about 320 dp wide), the verse selection panel now holds seven buttons, including the cross-reference one. None may be clipped off the row or squeezed too small to tap. I want a test that guards this at phone width.

Tapping a verse swaps the navigation bar for the selection row, btnselverse. That row holds share, copy, marker, bookmark, verse modules, cross-reference and done. The existing tests only check that the selection clears and that navbuttons come back. Nothing checks the panel's geometry. The default Robolectric screen is probably wider than a small phone, so a row that overflows or compresses its buttons would go unnoticed. The layout itself still needs a look to confirm how the buttons share the width.

I'll add a test pinned to a w320dp-h640dp-xxhdpi configuration through Config qualifiers. It starts the app, taps verse 1, and checks each of the seven buttons. Every button's right edge must be no greater than the row's width, so it lies inside the row. Each button's width times 8 must exceed the row width. That second bound only catches a button squeezed to below an eighth of the row. It does not demand equal widths, so small spacing differences between buttons still pass.